The nurse model's field names no longer match the fields the backend expects. Sample nurse records saved from NurseActivity end up with column names the rest of the app and the backend do not read. The model and the code that builds it should use the backend's field names.

Right now NurseActivity builds a sample NurseModel with title, picture, nurseTitle, nurseTag, address, inCharge, brief and telephone, then calls save with a SaveListener. The model's property names are probably what the cloud backend uses as column names when the object is saved. If those names drift from what other screens or the backend table expect, the data gets stored under the wrong keys. So the real fix is to rename the properties in NurseModel itself to cover, feature, goodat, company, detail and tel, keeping title and address as they are. Adding aliases or mapping layers would leave two names for the same field.

The model rename lives in another file. This call site has to follow it or it will stop compiling. The sample values stay the same: the file goes into cover, "下奶" into feature, the tag list into goodat. I still need to look for any other code that reads the old property names, such as adapters, detail screens or queries, and update it. A test should check that a saved nurse round-trips with each value under its new field name.